The settlement card change page is reachable in two ways: from a uni-app page key, which hosts it in its own container activity, and from inside the app's own navigation. In both cases pressing back or finishing a successful change closes the whole activity. Opened from inside the app, that throws the user out instead of returning them to the page they came from. Back and success should leave only the card change flow and land on the originating page, while the page-key route keeps closing its activity.

Right now MrchSettleModifyFragment's onBackPressed handler calls requireActivity().finish(). The success branch after the change request does the same, right after uniBackSuccess() is reported to the uni-app SDK. That suits the UniFragmentContainActivity route, where the activity exists only for this flow. Inside the main navigation host, though, finishing the activity kills far more than the settle flow. The same pattern sits in SettleSettingsFragment, DeviceActivationFragment and BindResultsFragment, so I want one shared helper instead of repeating the check.

The helper is finishPage(graphId). If the host is UniFragmentContainActivity it finishes the activity; otherwise it calls popBackStack(graphId, true), which removes the whole nested graph and not just the current fragment. A plain popBackStack() would leave the user on an earlier step of the same flow. Here I pass R.id.mrch_settle_graph in both places and update the KDoc. One thing still needs a look: the graph id must actually be on the back stack whenever this fragment is reached in-app, or the pop does nothing. A test should cover both hosts: the container activity finishes, and the in-app case returns to the destination before the settle graph.